The shared audio, cache and playlist classes have had several of their methods, listener interfaces and info tasks renamed. This radio screen still calls them by their old names, so it no longer builds with the library. Other screens are being moved to the new names at the same time. This screen needs the same update so that it compiles again and behaves as it does today. That covers live-stream handling, cache file setup, auto-play on connect, the pause/stop/reset menu actions, the ringtone check and the track-info dialog. Users should notice no difference.

This activity talks to the library in many places, and each place uses an old name. The cache-sync loop and several menu handlers check `item.source.isLive()` to spot live streams. The cache connection callback calls `setCacheIndexFile` and `setPlaylistCacheFile`. Title building uses `isStream()`, auto-play uses `audioService.isLoading()`, and row checks use `playlist.isSelectable(index)`. The track-info dialog uses `StreamInfoTask.Listener` for live streams, `TrackInfoTask.Listener` for other tracks and `RemoteInfoTask` for remote URIs. The library has moved on, so none of these calls resolve any more.

I could put shims back into the library under the old names, but I won't. The sibling screens are moving to the new API in the same change, and keeping two names alive would only delay the mismatch. I'll map each call straight across. Live checks become `type.isLiveStream()`. The two cache file calls become `switchFile` and `loadFile`, kept in the same order and still made right after binding. `isStream()` becomes `isRemote()`, `isLoading()` becomes `isPreparing()` and `isSelectable` becomes `isValidIndex`. The info tasks need the most care because the names shift in a confusing way. The live-stream fetch becomes `StreamInfoTask2` with a `LoadListener` and `onLoaded`. The non-live listener becomes `TrackInfoCallback.onTrackInfo`. Remote track info now comes from a class called `StreamInfoTask`, which takes that callback. I need to keep that straight so the live path doesn't end up on the track-info task. I also need to check that both task types still fit the `trackInfoTask` field.

One behaviour question comes with the new callback. The current code treats `TrackInfo.empty()`, compared by identity, the same as null: in both cases it skips filling in the fields. Under the new contract a null info means no tags were read, so I'll drop the identity check and keep only the null test. After that, a non-null info always fills the fields, and the title falls back to `item.title` when the found title is null or empty. This is only correct if every producer of `TrackInfo` for this callback reports "no tags" as null rather than an empty object. I still need to check that against the local, asset and remote tasks. If any of them still returns an empty sentinel, the artist, album and year would be set from it instead of left as they are now.

The renamed predicates have to mean what the old ones meant. The comments next to the pause, stop and reset actions and the context-menu builder still say "selectable". I need to confirm that `isValidIndex` gives the same answer as `isSelectable` for every row, including rows without an item. Otherwise menus could open, or actions fire, on rows that are skipped today. I also want to confirm that `isPreparing` covers the same window as `isLoading`, because both the pending auto-play track and the reload path depend on it. And `isRemote` should match the items that `isStream` matched, since it decides whether stream text is appended to the title and to the now-playing line.

Other screens need matching edits, and some are being done alongside this one. They use the binder field, the playback-state getter, the playlist expander and the cache progress calls. I'll search the rest of the project for the old names, both calls and overrides, so nothing is left that only fails at build time.

Tests should fix the behaviour that must not change. A live item should set `stopPlayer`, block the ringtone action with the live-stream toast and go through the stream-info path. A non-live downloadable item should be removable and, on Wi-Fi, queued for download. Auto-play should still start while the service is preparing or paused on another list. The track-info dialog should show the item's own title when no tags come back, and the tag title when one is found.